When a track has no title or artist text to share, the audio screen falls back to a "listening to" message that should include the app's name. Today that fallback is built from the app's default theme colour instead of its name, so the shared text can show the wrong name or fail. It should reliably name the app, and the same fix is needed on every audio screen.

Right now `themeColor` starts at -1, and `onCreate` fills it from `AppInfo.getDefaultColor(this)`. Its only use is as the second argument to `AppInfo.getAppName(this, themeColor)` in the two share paths: the toolbar/menu share and the per-item context share. In both, when the built share text is empty, that name feeds `R.string.listening_to`. The second parameter of `getAppName` probably expects the app-name string resource, so passing a colour int is a category error. At best the name comes from the wrong source; at worst it is a bogus resource lookup.

I will rename the field to `appNameResId` and resolve it with `AppInfo.getAppNameResId(this)` behind the same -1 guard. The name then says what the value is, and nobody reuses it as a colour. I could call the lookup inline at each share site. Keeping the cached field instead matches the existing pattern and keeps the change small. A real resource id should never be -1, so the sentinel still works, though the existing comment about it needs a look. The same field and call pattern appear in the sibling audio activities, so each must change the same way. A test should share an item with empty track text and check that the resulting text is `listening_to` formatted with the actual app name.